In the GATT callback's characteristic matching, the local holding the extracted short UUID is named `uuid8`. That reads like an 8-bit or 8-character value, but it is the 16-bit "ffe1"-style segment. It should be named for what it holds, so readers aren't misled when comparing it with `writeUuid` and `readUuid`.

Right now, for each characteristic whose UUID string is longer than 8 characters, GattCB takes `substring(4, 8)` and lowercases it. The comment's example gives "ffe1" from "0000ffe1-0000-1000-8000-00805f9b34fb". It compares that value first to `options?.writeUuid` and then to `options?.readUuid`, and assigns `writeCharact` or `readCharact` on a match. The name `uuid8` probably comes from the end index 8 in the substring call. The value is really the four-hex-digit, 16-bit custom UUID, and the Chinese comment already calls it a 16-bit UUID, so `uuid16` is the honest name.

This is purely a rename. I keep the length guard, the substring bounds, the lowercasing and the if/else-if order exactly as they are. That means a null `writeUuid` or `readUuid` still never matches, and equal UUIDs still set only `writeCharact`. Existing matching tests should pass unchanged. In the same spirit I'm also renaming the unclear `p_opion` to `params` in the JS scan wrapper.